The salary result screen gets its city social-security and housing-fund bases from a base utility in an unrelated package, while our own city utility offers the same lookups only under vague clamp names. I want the two lookups named for the base each returns, so the screen can use them directly.

CityLimitUtils has two static functions. clampToCityRange takes an amount and a city name, matches the name exactly, and sends a null name or an unlisted one to the else branch, which gives 0. clampToCityRangeAlt does the same for the other base; for "北京" it returns 0.0 when the amount is below 2320. The names say nothing about which base each returns. The result activity multiplies rates by both bases at many call sites, and the unit fund must use the fund base while unit insurance uses the social security base. Vague names make it easy to mix those up.

I will rename the functions to getSocialSecurityBase and getProvidentFundBase and leave their bodies as they are. This is better than a wrapper, which would leave two names for one lookup. JYTaxSalaryResultActivity then imports CityLimitUtils and calls it at every site where it used SalaryBaseUtils, and any other callers of the old names still need a look. A test should check that each renamed function returns what the old one did, including 0 for a null city and the Beijing fund base of 0 below 2320.